When a reward ad is requested with resolve-on-load, the Flutter call is answered with true on load and then answered again when the ad later closes or errors. That second reply on an already-answered MethodChannel result is wrong. Each call should get exactly one reply.

Right now RewardAdListener calls result.success(true) in onAdLoaded when resolveOnLoad is set. Then onAdClose still calls result.success(rewarded), and onAdError still calls result.success(false), with nothing checking whether a reply already went out. A MethodChannel.Result must be answered only once, so a resolve-on-load ad that later closes or fails replies twice. A repeated onAdLoaded would also reply twice. When resolveOnLoad is false the load path answers nothing, and close or error is the only reply, which is correct.

I'll add a boolean field, answeredOnLoad. onAdLoaded sets it the first time it answers. onAdLoaded, onAdClose and onAdError all skip replying once it is set. A single flag guarding every reply path is simpler than clearing or wrapping the result. The same flaw exists in InterstitialAdListener, so it gets the same guard. Tests should check that with resolveOnLoad set, load followed by close or error gives one success(true). Load firing twice should also give one reply. Without resolveOnLoad, close should still report rewarded, and an error should still report false.